In RainUmbrellaAdapter, the local that holds the cover image's side length is called src1, which says nothing about what it holds. Rename it so the square sizing code reads clearly, with no change to how rows look.

On every bind, the adapter reads the screen width through ScreenUtils and divides it by five. It stores that in a local named src1 and uses it as both the width and the height of a LinearLayout.LayoutParams for vh.src. The comment above already explains the square, for example 216 by 216 on a 1080 px screen. The name src1 hints at a numbered series of sources, but there is only one value, and it is the side of a square.

I'll rename it to srcSide, which ties it to the vh.src view and to its role as the side length. The division, the params and the call to setLayoutParams stay exactly the same. The variable is local to the bind method, so nothing outside it refers to it. The only test that makes sense checks that the image view still comes out as a square a fifth of the screen width after binding.